The analytics forwarder in app.player2 no longer compiles against the Media3 AnalyticsListener. It imports its own EventTime type rather than the listener's nested one. Its overrides for load errors and for audio and video decoder initialization also use old signatures. The forwarder has to build again and keep passing load errors on to the player's load listener, so that playback diagnostics still work.

AnalyticsEventForwarder implements AnalyticsListener, but the parameter type it uses is EventTime from app.analytics. Its onLoadError takes eventTime, loadEventInfo, mediaLoadData and error, and its decoder-initialized callbacks take only eventTime and decoderName. Those methods probably don't match the current Media3 interface, so the `override` modifiers fail to compile. The cause is a mismatch in the type and in the parameter lists. Importing AnalyticsListener.EventTime fixes the type everywhere in the file with one edit, so no local wrapper type is needed. I could add a conversion between the app type and the Media3 one, but this class only receives the value and hands it on, so a conversion would add nothing.

For onLoadError I add the wasCanceled Boolean and keep forwarding the same IOException, request info and data type to player.loadListener.onLoadError. I don't filter canceled loads: that would change behaviour, and the decision belongs to the listener. The decoder-initialized overrides gain the two timestamp and duration Long parameters and stay empty. Any other callers or tests that build an app.analytics.EventTime for this class still need a look. A test should check that a load error reaches loadListener with the original exception.